The forgot-password screen does not behave correctly. The toolbar shows no Up arrow, and tapping home does not take the user back to the parent screen. The screen should show the back arrow, and tapping it should navigate up from the same task, as the other screens do.

In `ForgotPasswordActivity`, `onCreate` attaches the presenter, sets the toolbar as the support action bar and then calls `supportActionBar?.a(true)`. `onOptionsItemSelected` handles `android.R.id.home` by calling `android.support.v4.app.a_2.b(this)`. It is unclear what those names refer to. They are not the ActionBar and support-library calls the screen needs, so the Up arrow and up navigation cannot be relied on.

I replace them with `setDisplayHomeAsUpEnabled(true)` and `NavUtils.navigateUpFromSameTask(this)`, which are the real API calls. The handler's logic, returning true for home, stays the same, so this is only a name correction and not a redesign such as calling `finish()`. `navigateUpFromSameTask` needs a parent activity declared for this screen, and the manifest still needs a look to confirm one is set. The activity is also being added to the component's injection points and gets a presenter, and the new test in SignUpTest builds the screen with Robolectric. A test could click home and assert that the parent activity is started.